The input dialogs use inconsistent names across screens. Listeners are attached with setEnterListener or setSelectListener. Text is preset with setText or setContent. The confirm callback is onDialogConfirm. Every screen should use one uniform vocabulary for the dialog API, so callers are easier to read and keep in step.

In this activity, the confirm handler is implemented as onDialogConfirm(BaseEnterDialog, String). It tells the dialogs apart by identity, updates the field before the server confirms, and dismisses the dialog either way. The response branch for case 4 has a comment that refers to onDialogConfirm by name, because the nickname is read back from nicknameView after that callback sets it. The callback on the listener interface is probably being renamed to onConfirm, so this override has to follow or it will no longer compile.

I rename the method and keep its body as it is. I also fix the comment in case 4 so it does not point at a method that no longer exists. Other implementers, such as StarDetailFragment, and the setter call sites in other screens need the same renames. A test should pin down that confirming the nickname dialog still updates nicknameView and that the saved loginUser.nickname matches it.